When a user picks a city under one of the municipality-style entries in the city chooser (Beijing, Tianjin, Shanghai, Chongqing, Hong Kong, Taiwan, Macau), the chosen address is not saved, and the municipality names carry a "市" suffix. The selection should be stored like any other, and the names should match the rest of the app's city data.

In initShiData, quList holds the province-level entries that skip the area step. Beijing, Tianjin, Shanghai and Chongqing are written with the "市" suffix, while Hong Kong, Taiwan and Macau have none. That mix probably breaks the match against the province names that come back from the data source, so the direct-select branch is not taken. Inside that branch, the code copies pname into cname and sets the area ID and name from cityLists, but then does nothing with the bean. Nothing is stored, unlike the other branch, which opens ChooseAreaActivity. I still need to check how the membership test is written and what names the province data really uses.

My fix is to drop the suffix so all seven entries share one form, and to call Addressmanager.getInstance().updateAddress(mAddressBean) once the fields are set. Persisting through the shared manager, rather than only passing the bean back in an Intent, probably keeps consumers of the current address in sync. I should confirm that updateAddress exists and what it does. A test should choose Shanghai and check that the manager now holds pname and cname as the province name, plus the selected area's id and name. It should also check that a normal province still goes on to the area screen.